The calendar date helpers read dates through Joda-Time accessors with unclear one- and two-letter names such as G(), D(), x(), y(), z(), C() and d0(). Nobody can tell which date field each call reads. That is already hiding a bug: the same-day check compares year and month, so two different dates in the same month count as the same day. I want every date read in these helpers, and in the calendar code that shares them, written with the readable accessor names, and the same-day check to match only dates on the same calendar day.

Right now every date field in these helpers goes through an opaque accessor. By cross-checking usages I can pin most of them down. formatDate and CalendarDay.hashCode use G() as the year, D() as the month passed to DateFormatter.formatMonth, and x() as the day of month. The time formatters use z() and C() as hour and minute. The pager adapters use E() as seconds. gridOffsets and startOfWeek use y() as the weekday. d0(1) moves to the first of the month, and P().h() gives the month's length for the grid.

Once the names are read that way, isSameDay is plainly wrong. It compares G() and D(), which is year and month, so any two dates in the same month come back as "same day". I will write it as year plus dayOfYear. That is a real behaviour change, not just a rename, and it is the one place where I need to check callers. Anything that relied on the month-level match, such as selection highlighting, probably wants the corrected result, but I should confirm that.

I could add my own wrapper functions with friendly names around the cryptic calls. That would keep the unclear names alive underneath. The standard Joda-Time properties (year, monthOfYear, dayOfMonth, dayOfWeek, hourOfDay, minuteOfHour, secondOfMinute, withDayOfMonth, millis, dayOfMonth().maximumValue) already say exactly what they mean, so I will use them directly. The same substitution has to happen wherever these calls appear in the calendar code: CalendarDay, the month, week and daily pager adapters, WeeklyHeaderAdapter, CalendarSyncChecker and CalendarFragment. Otherwise the two spellings will sit side by side. Comments that still refer to keys like "G() * 12 + D()" should eventually be reworded too.

On edge cases, dayOfWeek is ISO, with Monday as 1 and Sunday as 7. So the wrap in gridOffsets, where a negative offset gets 7 added, still covers every start day. The `weekday % 7` branch for a Sunday start still gives 0 on a Sunday. dayOfMonth().maximumValue follows the actual month, including February in leap years. Comparing dayOfYear together with year keeps 31 December and 1 January apart, and leap years need no special case. The AM/PM logic in formatTimeRange still reads the unadjusted hour before the 12-hour conversion, so noon stays PM.

Tests should pin down several cases. isSameDay should return false for two different days in one month, true for two times on the same date, and false for the same day and month in different years. buildMonthGrid should start with no leading days when the first of the month falls on the configured first weekday, and its end offset should reflect the month's real length, including a leap-year February. formatDate and formatTimeRange should produce the same text as before for a fixed DateTime.